The three-V gain/loss chart view is hard to read because its parameter and local variable names say nothing about what they hold. The constructor and updateData take p1, p2, p3, d1 and d2. The axis-widening code uses bzj, bzj1 and bzj2 for option prices. The profit loop uses touPrice, mLowValue, mHighValue and pp1, and the "Low/High" names wrongly suggest ordered bounds rather than per-leg profits. Please rename these so the meaning of each value is obvious to the next maintainer. Behaviour, public signatures' types and parameter order must stay exactly the same.

Right now the view's constructor takes three PbStockRecord arguments and two direction strings named p1, p2, p3, d1 and d2, and copies them into optionRecord1, optionRecord2, underlyingRecord, direction1 and direction2. updateData does the same with the three records. The fields already have good names, so the parameters only add a translation step for the reader. I want the parameters to mirror the fields: option1, option2, underlying, dir1 and dir2. The constructor's javadoc mentions d1/d2, so it has to follow along as dir1/dir2.

In the axis-range block, bzj, bzj1 and bzj2 hold PbViewTools.getPriceByFieldNo(5, …) for the option records. The comment above the block already calls this "the option price", and the code widens the axis by strike ± that price. So premium, premium1 and premium2 describe it better. The comparisons against axisMax and axisMin, the 1.1f and 0.9f factors, and the strikeCount branches all stay as they are.

The profit loop is where the names actively mislead. mLowValue and mHighValue are not a low and a high. They are leg one's and leg two's profit at a sample price. Each starts as the GetOptionBSPrice value and is then turned into profit by subtracting or reversing against the option price, depending on whether the direction is "0". I'll call them profit1 and profit2, with the underlying sample as samplePrice. The per-leg price pp1, which is oddly reused for leg two as well, becomes optionPrice. Each optionPrice is declared inside its own if block, so the two never clash. One point needs care: the variable holds the theoretical value first and only becomes a profit after the direction adjustment. Calling it profit1 throughout is still clearer than the old names, and the inline comment already explains the sequence.

I considered going further, for example extracting a helper that computes one leg's profit, since the two blocks are near-duplicates. I'm keeping this to a pure rename. A helper changes structure, and with it the chance of subtly altering the float/double mixing in the sum that is cast to r.mfTheoryProfit. Renames with identical expressions are trivially reviewable. The same goes for the small naming cleanups I'm making nearby in other classes, such as evenType to eventType in the XML parser and a few local names in an adapter and an activity.

Nothing outside this file should need updating for the constructor or updateData. Java call sites pass arguments by position, so parameter names don't affect them. I'll still grep for reflective or documentation references to the old names to be sure. All the renamed locals are scoped inside their methods or loop bodies, and I need to check that none of the new names shadows an existing field. If premium or samplePrice were already fields, the shadowing would compile fine but confuse readers.

For testing, the point is that the output is bit-for-bit unchanged. With fixed records, directions and expiry times, the list of TagLocalTheoryProfitRecord values should be identical before and after, across buy/sell combinations and with optionRecord2 null. The computed axisMin and axisMax should also match for strikeCount 1 and 2, including the case where axisMin clamps at 0.